In the deposit selection screen, the random key shown in the dialog is refreshed only on one branch. When the dialog comes up through the other branch, the next tap shows the same key again, even though it may already have been saved. Every time the dialog appears, the next tap should present a fresh key.

Right now the handler has two places that build, show and attach `activeDialog`. The first one, which ends with a `break`, draws a new `randomKey` through `TextFormatter.generateRandomKey(4)` right after `builder.setDialog(activeDialog)`. Its comment even says the fresh key is drawn only on that path. The second branch shows the dialog the same way but never regenerates `randomKey`. So after a dialog from that branch, the next tap probably reuses a key that is already in use.

The narrowest fix is to draw a new key with the same call and length, right after `builder.setDialog(activeDialog)` in the second branch. That keeps the two paths symmetric, and I'll reword the comment so it no longer says "only on this path." I could pull the shared create/show/regenerate sequence into a helper, but that is a bigger refactor than this needs. A test should show the dialog through each branch and check that `randomKey` is different before and after.